The shared test helpers for the device screens, workouts and onboarding have drifted into three near-copies. Each suite has its own way to log a member in and store them, to run database work off the main thread, and to wait for the next activity started. Each also clears the local database in its own way. The device helper even builds a raw HTTP request to change the member's profile. Tests that open the Fitbit link can also leave the phone's server holding its port, which the next test may trip on. I want one shared set of helpers, with each suite's fresh start relying on the backend reset, and the Fitbit link fully released between tests.

Right now the device screens' `freshStart` resets the stub backend and then separately runs `clearAllTables()` on the app database. The reason, per its comment, is that the database instance outlives a test in the sandbox. The onboarding `Screens.fresh` does the same through its own `onIo`. The workout helpers have their own `signIn` and `onIo`, and onboarding has `storeMember`, `nextStarted` and `findText`. The device file has its own `db` executor and its own `nextStarted`. The device `storeMember` hand-rolls an `HttpURLConnection` POST to `v1/member/update-profile` with a bearer token and form body, asserts a 200, and logs in a second time to pick up the changed flag.

The shared helper file now carries `onIo`, `storeMember`, `findText`, `nextStarted` and `startedUntil`, so this file should lean on those rather than keep copies. The shared `storeMember` deletes any stored member before inserting. That removes the reason a previous test's member could linger. The updated comment has the backend's fresh start bringing an empty database with it, so I can drop the explicit clear in `freshStart`. Whether `StubBackend.startFresh` really empties the app's database still needs a look before I rely on it.

For the sensor step I keep the behaviour but not the plumbing. When `sensorAdded` is false I post `sensor_added=false` through `Screens.post`, using a token from a plain `logIn`, and then call the shared `storeMember`. That logs in again and stores the refreshed member, so the flag the screens read is the updated one. I will check that `Screens.post` fails loudly on a non-200 the way the old assertion did. Otherwise a silent failure would show up later as a confusing screen state. `db` becomes a thin wrapper over the shared `onIo` around `AppDatabase.getInstance(app)`. `pairedDevices` keeps working through it unchanged.

`launchOnboarding` currently takes the next started intent and checks its class with `assertEquals`. The shared `nextStarted(cls)` does that check itself and reports the component that actually started. So I pass `ControllerActivity::class.java` and build the activity from its result. Unlike `startedUntil`, it does not skip past other screens. That is the right choice here, because the splash should go straight to the controller and anything else is a real failure. The `awaitValue`, `Intent`, URL/connection and executor imports go away. `assertEquals` stays for other helpers in the file.

The Fitbit link is the other gap. Tests that start the phone's server and a `FitbitWatchStandIn` need one place to tear both down. I plan a `closeFitbitLink(service, watch)` that closes the watch side, calls `service.fitbitClient.stopServer()`, and then idles until a socket connect to 127.0.0.1 on port 9090 fails. Stopping the server may not release the port at once. Without the wait, the next test's bind could fail. Probing by connecting is simple, and a failed connect means nothing is listening. The call sites in the Fitbit tests then need to switch to this helper, and the workout and onboarding suites move to the shared functions.

Tests should pin down four things. A member stored in one test is not the stored member in the next. With `sensorAdded = false` the stored member has the sensor flag cleared. `launchOnboarding` fails with the started component when the splash opens something other than the controller. After `closeFitbitLink`, a following test can start the Fitbit server on 9090 again without a bind error.